Several test classes across the modules each set up their own embedded Apache FTP server by hand. Each one binds 127.0.0.1 on a free port, creates user ftp with password pw and a home directory, starts the server, reads back the port, and stops it afterwards. The copies have already drifted: only one of them grants write permission. The wanted outcome is one shared, consistently configured test FTP server that every module's tests use. That removes the duplication and keeps the FTP tests behaving the same everywhere.

Right now FtpTest's @BeforeAll builds a server by hand. It creates an FtpServerFactory, a ListenerFactory on 127.0.0.1 with port 0, and a BaseUser "ftp"/"pw" with a WritePermission, homed at the @TempDir. The user goes into a PropertiesUserManagerFactory user manager, the server is started, and the bound port is read back from the "default" listener. CommonControllerTest and CoreUtilTest carry nearly the same block, each wrapped in try/finally with server.stop(). Their copies give the user no WritePermission. That is the drift I want to remove.

I'm adding a small helper, FtpTestServer, in core's util package so every module's tests can reach it. It takes the home Path, applies the current FtpTest configuration including WritePermission, starts the server, and exposes the bound port as a public final field. It implements AutoCloseable and stops the server in close(). That lets the per-method tests use try-with-resources instead of try/finally, and lets FtpTest call close() in @AfterAll. I'm choosing a plain class over a JUnit 5 extension or rule because CoreUtilTest is still on JUnit 4 (@Rule, TemporaryFolder) while the others use Jupiter. A plain AutoCloseable works under both. The constructor throws FtpException, which the test methods already cover with "throws Exception".

Granting write permission to the two tests that lacked it should be harmless, since they only download. The module holding the helper has to be reachable from the other modules' tests. That probably means the ftpserver dependency has to be visible where the helper is compiled. The build files still need a look to confirm that. The existing tests are the coverage here: FtpTest's reads, the controller's picture download and CoreUtilTest's download must all still pass against the shared server.